In the fund transfer list, each row wires three controls to click handlers: the "show more" area, the print receipt button and the check-status button. These handlers are referenced by class names that are unclear and are not defined in the adapter's source, so the adapter cannot be read or built on its own. Each tap should do what the row promises. "Show more" expands or collapses the row's details. Print receipt passes the row and its position to the listener. The status check passes the row to the listener. The current rows should keep working the same way.

In onBindViewHolder, the adapter sets the show-more icon from moreLessIcon. It then attaches three listeners built with constructor calls to ViewFundTransferAdapter$1, $2 and $3. The first receives the adapter and the holder. The other two receive the adapter, the bound item and the position. Those classes have unclear names and no source here, so I will write each handler as a named nested class inside the adapter. Each keeps the same constructor arguments, so the call sites change only in the class name. The sibling adapters for operative accounts, tax challans and detailed statements get the same treatment, each with its own handlers.

I am using static nested classes rather than anonymous lambdas because the existing calls already pass the adapter and either the holder or the item and position explicitly. Keeping that shape keeps the edit small. Nesting also lets the handlers read adapter.expandedState and adapter.listener directly. The check-status handler is given the position but does not need it, since onDetailsClicked takes only the item. I keep the three-argument constructor anyway so the call site matches the print handler.

For expand and collapse, I read the position from holder.getAdapterPosition() at click time instead of capturing it at bind time. A recycled or shifted holder would otherwise toggle the wrong row. The handler flips the stored flag for that position and calls notifyItemChanged. The next bind then sets moreLessIcon and, presumably, the details' visibility from expandedState. expandedState is probably a SparseBooleanArray, and if so, get returns false for a row never touched, so the first tap expands it. I still need to confirm its type and how the bind reads it. The print and status handlers use the item and position captured at bind. That matches what the old calls passed.

A test should check three things. Tapping show-more on a collapsed row sets its flag to true and notifies exactly that position. A second tap sets the flag back to false. Print receipt calls listener.onItemClicked with the bound item and position. Check-status calls listener.onDetailsClicked with only the item. I also want a test that binds a holder at one position, moves it, and confirms the toggle follows the holder's current adapter position.